Tapping "join QQ group" in the user settings screen does nothing visible when QQ is installed but too old to handle the join request. Users should be told to update QQ. Separately, the settings fragment keeps receiving user-change notifications after its view is destroyed, which should stop.

When QQ is missing, the join handler already shows a toast and returns. Otherwise it calls joinQQGroup with the group key and ignores the result. joinQQGroup returns a boolean, probably false when no activity can handle the join intent, so an outdated QQ fails with no feedback. I want to check that return value and, on false, show a long toast saying this QQ version can't join the group and the user should update and retry. It is the smallest fix and keeps the launch logic inside joinQQGroup. I should confirm that joinQQGroup really returns false on that failure path and does not also show its own message.

The fragment is an observer of GUserChange, but onDestroyView only calls super. I will call GUserChange.getInstance().deleteObserver(this) there. I still need to check that the matching addObserver runs when the view is created. If it does, re-creating the view registers the fragment again, and removing it on destroy stops callbacks from touching views that no longer exist. A test should cover two things. First, a false result from joinQQGroup shows the update toast. Second, after onDestroyView, a user change no longer reaches the fragment.